The category search method in PlanTable takes a parameter named `str`, which says nothing about what it holds. Callers and readers have to look at the query to learn it is a plan category. Give it a descriptive name, keep its behaviour the same, and keep the doc comment in step.

`searchPlansByCategory` builds a LIKE query on `plan_category` against the `user_profile_info` table. It wraps the argument in `%` on both sides, so it is a substring match. The parameter is called `str`, and the Javadoc refers to it by that name when warning that a `%` or `_` in it also acts as a wildcard. Renaming the parameter to `category` makes the signature read clearly. The same kind of cleanup is going on elsewhere in the data layer, where `rv`, `str` and `mDate` become descriptive names.

This is a rename only. The selection string, columns and argument construction stay exactly as they are. I also update the comment so it names `category`, otherwise it points at a parameter that no longer exists. The wildcard behaviour is left untouched, because escaping it would change semantics that callers may rely on. Java parameter names do not affect call sites, so no caller needs editing. Any existing search tests should pass unchanged, since they pin down the same substring matching.